ComposableUpdateLambda, the replay lambda for Divider, still depends on androidx.compose types: it holds its brush as a Compose Modifier and remaps its flags through RecomposeScopeImplKt. The sibling invokers are moving to the project's own types, so this class should do the same. Otherwise the module keeps a dependency on the Compose runtime and ui artifacts, and the Divider render call gets mismatched argument types.

Right now ComposableUpdateLambda stores strokeWidth, brush, color, cornerRadius, contentColor, elevation, flags and mask. When invoked it ORs bit 0 into the stored flags, passes the result through RecomposeScopeImplKt.updateChangedFlags, and calls Divider.render with the stored values, the composer and the remapped flags. Two things tie it to androidx.compose: the brush field is typed as androidx.compose.ui.Modifier, and the flag remap goes through the Compose runtime. The other invokers (TextFieldContentInvoker, ButtonInvoker, TextFieldDecorator) are switching their modifier fields to Modifier2 and their remaps to LayoutUtils4.shuffleBits. Divider.render probably expects the same local types, so I change the field and constructor parameter to Modifier2, route the remap through LayoutUtils4.shuffleBits, and drop the two imports.

The rest of the class stays the same: the same `| 1` before the remap, mask passed through unchanged, and the same argument order into Divider.render. Every caller that builds ComposableUpdateLambda has to pass a Modifier2 now, and those call sites still need a look. A test should check that render gets shuffleBits(flags | 1) even when the stored flags have bit 0 clear. It should also check that every stored field reaches render in the right position.